The audio cache service is hard to read. Listener and method parameters carry meaningless names such as str, str2, z and obj. The progress setter is oddly named setProgress2 and calls its progress argument "status". There are needless casts, a leftover unused timestamp, a roundabout way of finding the last slash, and a bare API level number. I want the service cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, including the stored "not found" preference keys, autoplay after download, and the notification channel setup.

Most of the service works; the problem is that it is hard to follow. In the delete listener, onDeleteResult takes str, str2 and z. From their use, these are a URL, a file path and a success flag: the first goes to broadcastDeleted and broadcastErrorMessage as a key, and the second fills the unable_to_delete_file message. startDownload names its PendingIntent obj, though it is only ever stored as the AUTOPLAY_INTENT extra. I will rename these to url, path, success and autoplayIntent. The public setter setProgress2(keyUrl, status) forwards its int straight to currentCache.setProgress, so the parameter is a progress value and the "2" suffix tells a reader nothing. I will rename it to setProgress(keyUrl, progress). It sits next to setProgressAndStatus, and the two names read naturally together.

Renaming a public method breaks its callers. The downloader or whatever else reports progress probably calls setProgress2, so I need to search the project and update every call site in the same change. Before renaming, I also have to confirm that nothing in the class already has a setProgress(String, int) signature.

Several small things go with it. The two places that handle the autoplay intent fetch it into an Object and then cast to PendingIntent. getParcelableExtra is generic, so I can assign it directly to a PendingIntent local and call send() on it without a cast. For the same reason, the explicit cast can go when the extra is passed into startDownload from the intent handler, because the type is inferred from the parameter. In saveIfChanged, the local now is assigned and never read, so I will delete it. The temp-file name code builds a one-character string "/" only to call charAt(0) on it. A plain '/' char literal does the same thing and keeps the existing '\\' fallback beside it. The channel check compares SDK_INT against 26; Build.VERSION_CODES.O is the same value and names its intent.

I need to be careful with the preference keys. "notfound_" + String.valueOf(fileName) and "notfound_" + fileName produce the same string, including "notfound_null" when fileName is null, because string concatenation already goes through String.valueOf. Keys written by earlier installs will therefore still be found by the read in the load path. I will change both the write and the read together so they cannot drift apart.

I considered going further by extracting the repeated extra-name strings into constants and merging the two near-identical autoplay blocks into one helper. That is worth doing, but it widens the change and touches the intent contract shared with other components. For now I am keeping this to naming and dead-code cleanup, with behaviour unchanged. I am also not changing the empty catch blocks for CanceledException, so their behaviour stays as it is.

Tests should fix the behaviour that must not move. Storing a not-found flag for a name and reading it back should still give true, and a null name should still map to the same key. A completed download with AUTOPLAY set and an intent attached should fire that intent once, and nothing should break when the intent is absent. Progress updates through the renamed setter should reach the cache, and should do nothing after onDestroy, when currentCache is null. Taking the file name from a temp path should still work for both forward and backward slashes.